The variable that carries text shared into SplashActivity from other apps is misspelled as "shareablTextExtra", and it appears in several places: the local variable in initUi, the final copy captured by the delayed lambda, and the parameter of openNextScreen. The typo makes the code harder to read and search. The name should be a clear, correctly spelled one across the class. Behavior, the intent extra key and the log output must stay exactly as they are.

Right now initUi starts a local string as empty. If the incoming intent carries clip data whose first item has text, it sets the string to that text and logs it under the tag "shareablTextExtra". It then copies the string into a final local so the lambda passed to postDelayed, run after 1000L milliseconds, can capture it. openNextScreen takes the string and, only when it is non-empty, puts it into the intent under "EXTRA_LINK_SHARE_FROM_APPS" before starting MainActivity. Nothing here is broken. The problem is only the misspelled "shareabl…Extra" name, and the "Extra" suffix is misleading anyway, because in initUi the value is just the text that was shared in.

I'm renaming it to sharedText, with finalSharedText for the captured copy and the same name for the openNextScreen parameter. I'm keeping the final copy and not dropping it. The local is reassigned inside the clip-data branch, so it isn't effectively final and the lambda can't capture it directly. I'm not changing the log tag strings "shareablTextExtra" or the extra key. The key is a contract with whatever reads the extra, probably MainActivity. The tags may be what people filter logs on. Changing either would go beyond a rename.

openNextScreen is public, but renaming a parameter doesn't change its signature, so callers are unaffected. Still, I'll search the project for the old spelling to be sure nothing else uses it. No new test is needed for a rename. The behavior worth keeping is that a text share still arrives at MainActivity under the same extra key, and a normal launch arrives without that extra.